Cleaning up cached JSON files by prefix leaves some matching files behind when they sit next to each other in the tracked list. Lookups of a cached file by type can also return a file whose path merely contains the prefix somewhere. Both should match file names exactly by prefix and remove every match.

In the deletion loop I walk info.files by index, and whenever a file's name starts with the prefix and the delete succeeds I remove entry s from the list. Removing shifts the next element down into the current slot, but the loop still advances i, so that element is never checked. Two matching files in a row means the second survives. The smallest fix that keeps the index loop is to decrement i after a successful removal so the same slot is examined again. I only do that when the removal actually happens; if the delete fails, the entry stays and the index must move on. A test should put several adjacent matching files in the list and check that all are gone and the non-matching ones remain.

findCacheFile compares with contains against the whole path string, so a directory name or the middle of another file name can produce a false hit. The deletion code already checks File.getName().startsWith(prefix), so I make the lookup do the same and update the doc comment to match. A test should cover a path whose directory contains the prefix but whose file name does not.